The ButterKnife view-binding classes for several screens, including EvbezaMainActivity, MicphoneVoiceActivity, DetOrDefTypeSelectActivity and PyroHistoryActivity, resolve their required views through a helper imported from an unclear package, `unnamed.ViewFinder`, instead of ButterKnife's own internal helper. These bindings should depend only on the ButterKnife runtime the project already ships, so they build and behave like any other ButterKnife binding. View lookup, type casting and the descriptive failure messages for missing or wrongly typed views must stay as they are. This matters so the bindings don't hinge on a helper whose origin is unclear.

Right now each `_ViewBinding` constructor fills the activity's fields with calls like `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. These take the source view, an id, a description string such as "field 'mTitleBar'" and, where typed, a class. The same file already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, so it is tied to ButterKnife anyway. The odd `unnamed.ViewFinder` helper is the only lookup dependency that falls outside it, and its package name is unclear.

ButterKnife's `butterknife.internal.Utils` provides those three static methods with the same argument order: source, id, description, and class where needed. So the fix is to replace the import and change the class qualifier on every call. Other options are to keep `ViewFinder` and make it delegate to `Utils`, or to write plain `findViewById` calls with hand-made casts. The first keeps the dependency I want gone. The second drops the consistent error messages that name both the field and the click method. Keeping every argument as it is means behaviour does not change, including the dual-purpose description "field 'mRefreshLoadingTv' and method 'onViewClicked'" used on the view that is both stored and clicked.

Edge cases come from ids drawn from two R classes, `com.elvoro.Laview.R` and `com.hikvision.hikconnect.R`. Both resolve the same way under `Utils`, so I leave them alone. Some files use a capitalised `R.Id`, which I also leave as it is. Changing resource classes is outside this task, and I'd want a compile to confirm those references resolve. The logic that stores `refreshLoadingView` or `closeIvView` for unbind and sets up the debouncing listeners stays the same. Several binding classes share this pattern, so every one that imports `unnamed.ViewFinder` must switch. After that I should check whether anything still uses `ViewFinder`, and delete it if nothing does.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a click on the refresh text reaches the target's handler only once when tapped rapidly, and that after unbind the listener is cleared. A negative case is worth adding: a layout missing a required id should throw, with a message that names the field description.